When the business lines open the report page through startCloudBridgeIntent, it loads nothing and loses its report code. That entry passes the values as reportNo and webUrl, but the page only reads mReportCode and reportURL. The page should work with either naming.

In its setup, CommonCloudBridgeActivity reads mReportCode and reportURL straight from the intent's "mReportCode" and "reportURL" extras. The ARouter path "/cloudcheckcommonWeb/CommBridge" supplies those keys. The startCloudBridgeIntent entry probably hands the same data over as reportNo and webUrl, which look like fields of BaseJsCloudBridgeActivity filled in earlier. On that route both of our fields come out empty, so there is no URL to load and no report code to report or act on. I still need to check exactly where reportNo and webUrl are set.

I don't want to make startCloudBridgeIntent use our key names, because other business-line callers depend on it. Instead I'll fall back: when mReportCode is empty (TextUtils.isEmpty also covers null), use reportNo, and when reportURL is empty, use webUrl. The explicit extras still take priority, so the ARouter path behaves as before. A test should check that the ARouter route still loads the given reportURL, and ideally that launching with only reportNo and webUrl loads webUrl.